Several test classes each check the "went back to the carousel" step by hand. They pull the last started intent and compare its target class and its "VALUE" extra. This is repeated in ComicsTest and GamesTest, and MoviesTest has its own private copy. The check should exist in one shared place so every test asserts it the same way.

Today each back-navigation test calls started() and asserts two things: that the component class name equals the expected carousel's name, and that getIntExtra("VALUE", -1) equals the expected index. ComicsTest and GamesTest inline these three lines. MoviesTest already factored them into a private static assertBackTo that takes the intent as its third argument. The duplication is the only problem. Nothing about behaviour is wrong.

All these classes extend Jobs, and Jobs already owns started(). So I'll put a protected assertBackTo(carousel, value) there that fetches the intent itself. Callers then don't have to pass started(), because every call site passes exactly that. I'll use fully qualified org.junit.Assert.assertEquals in Jobs to avoid touching its imports. Then I'll delete MoviesTest's private version, change its calls to the two-argument form, replace the inline blocks in ComicsTest and GamesTest, and drop the Intent import from ComicsTest once nothing uses it. GamesTest probably still needs its Intent import, since other intent checks there likely use it. The existing tests keep pinning the same class names and values: 0, 1, 2, 3, and num.